Module1's lookup has no bindings for several services, including the feed location source, text filter, feedback gate, query service, launchers, playback state, viewer session, config provider, toggle source and permission checker. Requesting any of them throws "No binding for id". They need to resolve through the injector.

Today the id switch in Module1 covers ids such as 838, 1356 and 1517, and every other id falls through to the default branch, which throws a RuntimeException naming the id. Callers that ask for ids 548, 814, 935, 1113, 1284, 1040, 179, 234, 524, 542 or 587 therefore fail. Those classes now extend base types such as ConfigHolder, QueryRunner, FeedSettingsHolder and LoggedInUserProvider. That probably means code that asks for the base type should get these instances.

I'll add one case per id, each wrapped in once(...) like the existing entries, so each is built a single time per injector. Most take no arguments. ToggleSource takes the injector context, and RuntimePermissionChecker takes the Android Context through ContextHelper.getContext(i). Some of these classes have their own static A00, get or getInstance accessors that keep a separate singleton. I'll construct directly for consistency, but both paths probably need a look to see whether they disagree. I should also confirm that no id is already bound elsewhere. A test should resolve each new id twice, check that the same instance comes back, and check that an unknown id still throws.